The dungeon (copy) screen class cannot be used as a screen at the moment. It has the pieces for the chapter list, team room, battle result and pre-battle animation, but nothing opens the screen or records where to go when the player leaves. Nothing drives the per-frame update and drawing. It also keeps no record of whether the current fight is a dungeon fight or whether a team room has been created. The button width depends on a horizontal gap that is never defined, so the class does not build. Make the screen openable, runnable and drawable again.

The class is a collection of sub-screens: a stateless main list, a team-creation view, a battle-final view, and a Carton animation. Each has its own run and draw routines, such as runStateLess, runMainCreateGroup, runBattleFinal and drawStateLess. There is also a request routine, reqFBStatus, and a helper, initMainCopyer, that builds the list. Nothing ties these together. No method sets up the layout rectangles, remembers the exit destination or dispatches on STATUS each frame. The static field BW is computed as 40 + 2 * GameCopyer.GAP_X, but GAP_X does not exist, so the class fails to compile before anything else matters.

I start with GAP_X. The other sizes are either fixed or scaled from the screen, so I scale it the same way: 5 pixels at a 240-wide screen, computed from BaseUtil.getScreenW(). It must be declared above BW because static initialisers run in textual order. Placed after BW, it would read as 0 when BW is computed.

Next is the entry point. I am not opening a fixed view immediately, because the server decides whether the player sees the chapter list, a team, a fight or a result. So the entry stores the exit destination as a byte. Its comment lists the destinations: 0, 2 and 3 go back to the world, 1 to the battlefield, and 4 to invokeReturn. It then computes boxbakpos from UIHandler.NewUIMainBak() and derives mainpos and RightBlockWidth from it. It sets the font colour, resets chapter_tempstatus to -1, shows a connection tip and calls reqFBStatus. Setting chapter_tempstatus to -1 matters. It probably forces the status-0 reply to request the chapter list again instead of reusing stale state from an earlier visit, with the response handler then opening the view. The stored destination gets a getter so the caller can route the player on exit.

For returning to the main list, I add a small init(byte) that sets STATUS to 0. It picks STATELESS 1 for the normal chapter list and 5 for the team list, then calls initMainCopyer. A plain setter for STATUS lets the network handlers switch between the main list, the team view, the final result and the pre-battle animation.

The frame loop handles an active common tip first: it runs the tip, clears it when it returns a non-negative value, and returns -1 without touching the sub-screen. Otherwise it dispatches on STATUS and passes the sub-screen's result up, where 0 means leave. For the animation state, once the Carton is over during the new-hand guide, I capture the last frame into the background buffer before destroying the carton so the transition does not flash. Then I enter the fight with fightID and mark it as a dungeon fight. Drawing mirrors the same dispatch and overlays the tip last so it sits on top.

The dungeon-fight and created-house flags need small accessors. Other code probably checks them after a battle to decide whether to return here. That needs a look, as does whether anything resets isFBFight after the fight ends. The exit routing on the caller's side also needs checking against the destination codes.

Tests should pin down that the class loads with BW equal to 40 plus twice the scaled gap, and that opening the screen issues the status request with chapter_tempstatus at -1. They should also cover that run returns -1 while a tip is showing, that each STATUS value reaches the matching sub-screen, and that the animation end enters the fight and sets the dungeon-fight flag.